Downloading a file from a URL can crash the app or show the wrong message. When the server does not have the requested file, the user is told the SD card is not mounted, which is misleading. Downloads run off the main thread, and showing that toast from there can fail. In every copy path, a failed copy can leave file streams open. A missing remote file should fail quietly. A real storage failure should still show the SD card message reliably. Streams should always be closed, whether the copy succeeds or fails.

In the URL download method of FileDownloadHelper, I open a URLConnection and take its input stream. I create the target file, copy one stream into the other, and then close both. Any FileNotFoundException lands in a single catch, which builds a Toast with AppConstants.sdCardNotMountedMessage and shows it immediately. The asset and local copy methods in the same class follow the same pattern: open a FileOutputStream, call copyStream, then close, flush and close inline.

There are two causes behind the bad behaviour. First, a FileNotFoundException can come from two places. It can come from the FileOutputStream constructor, which is a genuine storage problem. It can also come from connection.getInputStream, which for HTTP probably means the server returned a not-found status. Both currently produce the SD card toast. Second, these downloads run off the main thread. Toast.makeText on a thread without a prepared looper is likely to throw, so the error path itself can blow up. Separately, if copyStream throws, the close calls after it are never reached, and the streams leak.

To tell the two sources apart, I hoist inputStream and outputStream out of the try so the catch can see them. If inputStream is still null, the exception came from the connection, and I skip the toast and just return false. If it is non-null, the failure happened while creating the output file, and I post the toast to a Handler on Looper.getMainLooper(). I considered try-with-resources, as ImageLoader2 now uses, but resources declared there are not visible in the catch, so I would lose the signal I need. For this method I add a finally that closes outputStream and then inputStream when non-null, and I catch and print any IOException from closing. On the success path the streams get closed twice, which is harmless for these stream types.

For the three simpler copy methods, the input stream is opened before the output stream in code I am leaving alone. A small try/finally around the copy, with outputStream.close() in the finally, is the least invasive fix. It keeps the existing behaviour on success: input closed, output flushed, output closed. On failure it still releases the file handle. ArticleLoader gets the same treatment for its two copies.

There are a few edge cases to keep in mind. If the output file cannot be created after the connection has succeeded, the toast must still appear, and it must appear on the main thread. A non-404 failure, such as a network error, still falls into the generic Exception catch and returns false without a toast, as before. The anonymous Runnable captures context, so context has to be final or effectively final. It probably is a parameter, but that still needs a look. Handler and Looper need importing.

A test should pin down three things. When the server lacks the file, the download returns false and no toast is shown. When the target path cannot be written, the SD card toast appears once the main looper runs, and the background call does not throw. A test should also confirm that a failure during copying leaves no open output stream behind, although that is harder to observe directly.